The request operations look up endpoint addresses and the SSL-validation setting through `ApiUrls`, a name that only fits the URL half of what it holds. That class is being replaced by `ApiConfig`. The trace sale page list operation and its sibling operations need to use it, with no change in behaviour.

Right now this operation builds its `NetworkConnection` from `ApiUrls.getTraceSalePageListUrl()`. It posts the shop id as a parameter. It turns SSL validation off only when `ApiUrls.getConfig().sslValidationEnabled` is false. The holder serves both URLs and the config flag, so `ApiUrls` describes it poorly. The plan is a rename to `ApiConfig`. I keep the same accessor names, `getTraceSalePageListUrl` and `getConfig`, so every call site swaps only the class name. I'm not splitting URLs and config into two classes, because that would touch each operation twice for no gain.

The request, its parameters and the conditional SSL override all stay as they are. The parsing into the `com.torlanix.extra.traceSalePageList` bundle key also stays. Every other operation that still mentions `ApiUrls` has to move in the same step, or the build fails. That includes the notification, referee, trace-shop, favorites and layout operations, and probably more. I still need to check the imports too. A test should pin down that the resolved URL matches the old one and that the SSL flag is still respected.